In the service workbench, a technician opens an accepted repair, taps the "not arrived" button and then closes the popup without choosing anything. After that, tapping "arrived" should still work. The repair should move to status "4" and the fix section should hide, so a dismissed popup never leaves the job stuck.

The existing tests cover a list-to-detail flow: open the main screen as "fwgw", tap the dylayout entry, pick the row for 刘建军, and send okbutton until the detail shows "已受理". Nothing covers what happens when the user opens the cancelbutton popup and dismisses it with its close control. This is probably where things go wrong: some state left behind by the abandoned popup, such as a pending flag or a disabled button, could block the next okbutton send. The only change here is a new test. If it fails, the fix belongs in the detail activity's popup handling, and that code still needs a look.

The test should walk the real user path instead of calling internals. It should assert both the visible result, fix_ll turning GONE, and the stored result, repair "5003" having status "4". Checking the stored status matters because the UI alone could hide before the request is actually applied. Using waitUntil avoids a timing race with the asynchronous send.